When a yaku align effect is set up from raw target coordinates, it keeps pointing at whatever fuda an earlier setup targeted. The old fuda reference should not outlive that call. Setting up from the current target fuda must still keep that fuda as the target.

Right now the no-argument setup() reads the centre of mTargetFuda at the current camera zoom and hands those coordinates to setup(float, float). That overload resets mCurrentFrame and mFinished but never touches mTargetFuda. So if a caller sets up with explicit coordinates, a fuda left over from an earlier run stays stored on the effect, and anything that later reads mTargetFuda probably acts on the wrong card.

My fix is to have the coordinate overload clear mTargetFuda alongside the other reset fields. Because the no-argument setup() goes through that overload, it would then lose its own target. So I copy the fuda into a local first, compute the centre from the local, call the overload, and put the fuda back afterwards. The other option is to clear the field only in callers, but that spreads the reset around instead of keeping it in one place. I still need to check what else reads mTargetFuda, for example during updates, and whether it handles null. A test should check two things: after a coordinate setup the target is null, and after setup() the same fuda is still the target.